On the create details screen, a favourite the user sets is lost once they tap Save: the stored row keeps the image but the favourite flag is gone. The note dialog already has its own workaround to keep the favourite, but Save does not, so the result depends on the order of the user's actions. Favourite, note and Save should all act on the same record, in any order, and the row reopened from history should show everything. This should hold for content with characters outside Latin-1, which must survive saving and reopening.

Right now the activity keeps its own `createDetailModel` field, exposed to Java through `@JvmField`. It copies `ArrayUtils.currentDetail` into that field once in `onCreate`. The note dialog works around the split by building from `ArrayUtils.currentDetail ?: createDetailModel` and then writing both places. `onActionButtonClick` pushes the field back into `ArrayUtils.currentDetail` before opening the editor. `CreateDetailsSaveHandler` copies from the activity's field and then assigns both. The favourite action probably updates only the shared `ArrayUtils.currentDetail`, so the activity's field still holds the record without the flag. Save then copies that stale record and stores it, and the favourite is gone.

I could patch Save the same way as the note dialog, reading the shared value first. That spreads the same fallback across every handler, and the next action to be added would reintroduce the bug. Instead I'll have one owner. `createDetailModel` becomes a Kotlin property whose getter and setter read and write `ArrayUtils.currentDetail`. This drops the copy in `onCreate` and the manual sync in `onActionButtonClick`. The note dialog reduces to copying the current record with the new note. Because the property no longer has `@JvmField`, Java callers must switch to `getCreateDetailModel()` and `setCreateDetailModel(...)`. That covers the save handler, which then needs only one assignment, and the tests that read the field directly, such as `QrEditTest`.

One edge case is a null current detail. The save handler already skips work when `existing` is null, and the note dialog's safe call still yields null. The record must be in `ArrayUtils.currentDetail` before the screen opens. It was already read from there, so that should hold, but the path from history is worth a quick check. Save also moves the row's time on, so a note taken after Save must still find the row.

The test should set the favourite, then Save, and assert the saved row has an image path and still has `isFavourite`. It should then add a note and require a row that has the note, the image and the favourite together. Reopening from history should give a model equal to that row and show the note. The test URL should contain a character outside Latin-1, so that decoding the saved image file and the reopened screen both prove the content survives.